The community list adapter still calls the video player and text view through cryptic short names: JzvdStd.S(), X(...), the z1 field, and the content view's h(). Tip pages are opened with HnCommunityTipActivity.launch. Other screens now use readable names for the same calls, such as releaseAllVideos, setUp, thumbImageView, setMovementMethodDefault and openTip. This adapter should use those names too so that it builds against the renamed APIs. Stopping video before voice playback or image preview should work exactly as it does today.

Right now this adapter does four things through opaque member names. It stops every playing video with JzvdStd.S() before toggling a voice clip and before opening the image preview. It binds a video row with mVideoplayer.X(url, nickname, 1) and loads the poster into mVideoplayer.z1. For voice-type rows (item view type 3) it resets the content view's movement method with contentView.h(). The tag chip opens its page through HnCommunityTipActivity.launch. The sibling adapters, the tip fragment and activity, and the main fragments are moving to releaseAllVideos, setUp, thumbImageView, setMovementMethodDefault and openTip at the same time. Once those names replace the old ones, this file stops compiling unless it follows.

The fix is a straight rename at each call site with the same arguments. I am not adding a local wrapper around video release or keeping compatibility aliases. Every other caller is moving to the descriptive names, so an adapter-only indirection would just bring back the unclear naming. The call order stays the same. Video release still runs before the playingPostId/voicePlaying check. In openImagePreview it still runs before AudioPlayer.stop() and release(). The emoji and topic-span logic is untouched. The only behavioural risk is if setMovementMethodDefault or openTip did something different from h() or launch. I should confirm they are plain renames and not new overloads with other defaults.

Beyond this file, every remaining reference to S(), X, z1, h() and HnCommunityTipActivity.launch needs a search. I expect more hidden callers. A test should check three things. Starting a voice clip while a video plays releases the video first. The image preview still stops and releases audio before opening. Tapping a tag chip opens the tip page with the first tag's id and text.